Echo never frees the sound players it creates when the game starts, so they remain held after the player leaves. That wastes audio resources each time the game is opened and closed. The players should be released once the game is destroyed, and a test should confirm it.

EchoActivity builds eleven MediaPlayer fields in onCreate: mp through mp9, plus mplose and mpinit. It never releases them. Finishing the activity from the quit dialog leaves every player allocated. The fix is an onDestroy override that calls super and then releases each one. onDestroy pairs with the allocation in onCreate. onPause or onStop would be wrong because they can run while the game is still meant to go on. I still need to check that nothing plays a sound after destroy, probably through the animation listeners.

To test this, the Echo test needs its ActivityController so it can drive pause, stop and destroy after confirming quit. The shared test support gets a helper that reads each named player field and asserts its Robolectric shadow state is END. The field name goes in the assertion message, so a failure points to the exact player that was not released.